The device-removal PIN callback still compiles against the old pieces: a Volley request-queue type for the activity's session, Firebase Crashlytics called directly, and an old name for the EditTextHelper map builder. The activities' session fields and crash reporting are moving to project-owned types, so this callback no longer matches and will not build. It should use the same session type, crash-reporting entry point and helper name as the rest of the app, with the "hapusLogin" request behaving exactly as it does now.

Today `ResultCallback.onRequestResult` builds a DialogHelper for the DeviceListActivity and copies `deviceListActivity.session` into a local typed as `RequestQueue`. It starts a params map with `EditTextHelper.mapOf("id", id)`, puts the PIN in a try block, and on failure calls `FirebaseCrashlytics.getInstance().recordException(e)` and `AppUtils.reportErrorLog(..., "HapusLoginRequest EncryptRSA()", e)`. It then sends the encrypted "hapusLogin" command anyway. Other activities, such as TransferSaldoActivity, now declare `session` as `dialogs.AlertDialogHelper` and report through `app.crash.CrashReporter`. DeviceListActivity probably follows the same pattern, so the `RequestQueue` local and the Crashlytics call are the stale parts.

I only swap the types and calls: the local becomes `AlertDialogHelper`, the recorder becomes `CrashReporter.getInstance().recordException(e)`, and the map builder is called as `newHashMap`. I keep the control flow as it is. A PIN failure is still recorded and logged, and the request is still sent. Other callers reach EditTextHelper through names like `mapOfPairs` and `buildTwoEntryMap`, so I still need to check that `newHashMap` exists with a two-argument form. I also need to confirm that DeviceListActivity's `session` really has the new type. I am updating the `@Override` comment to `app.handlers.PinListener`, but the import stays `host.PinListener`, which also needs a look. A test should check that "hapusLogin" carries `id` and `pin`, and that a failing put still sends the request after recording and logging.